The local variable names in the task-share detail screen are hard to read. They use inconsistent casing (missionid, missiontype) and have unclear forms such as partenId and gson1. Nearby fragments have the same problem. The names should say plainly what each value holds, so that the code reads correctly and is easier to maintain. What the screen does and what it requests from the network must stay the same.

In TaskShareDetailFragment, the arguments bundle is read into locals named missionid, missiontype, viewEntrance and partenId. If missionid is non-zero, those values go to NetworkManager.taskDetailForHunter. The response object is turned back into a TaskShare through a Gson instance called gson1. Nothing here is broken, but the names don't match Java camelCase and partenId hides what the value is: it is read from the key "mytask_participationId". So I'll rename the locals to missionId, missionType and participationId, rename gson1 to gson, and update the explanatory comment so it uses the new name. The bundle keys stay exactly as they are, because other screens probably write them, and changing a key would silently read 0 and skip the request.

This is a pure rename. The zero check, the argument order passed to taskDetailForHunter, and the catch-all around the Gson parse all stay unchanged. The same cleanup goes into the sibling fragments. In WithdrawRecordFragment, offTime becomes cursorId because it holds a record id, and the onError parameter is renamed from throwable to msg. In PublishTaskFragment, tempMissionList becomes missionTypes and the element becomes missionType rather than missionId. In DailyTaskFragment, coinDialog1, llManaager and interV get clearer names. Nothing new needs testing. A check that the detail request still fires with the same four values for a given bundle would be enough.